Several bean classes pass the bare literal 2 or 2L as the access-modifier flag to save, delete, deleteAll and setValue. Readers cannot tell what the number means without a comment or a lookup. Every such call should name the flag's meaning instead, with behaviour unchanged.

In this classification-group bean there are two places that save the MboSet with save(2L). One is after clearing the CI_TOPOLOGY_SWINLANE_ID on the current classification. The other is after copying the parent swimlane's id onto the group, before cleanup, close and removeCurrentRow. The value 2 is the no-access-check flag in psdi.mbo.MboConstants. Other beans comment on it ad hoc ("Flag 2 sets the value without running its access check"), which shows the literal is hard to read. I swap in MboConstants.NOACCESSCHECK and import MboConstants. One bean in the same group already implements MboConstants, but an explicit import keeps each file consistent. I leave the setValue calls with 11L alone. That value is a combination of flags, and spelling it out means confirming which bits it holds, so it is a separate step.

The same substitution goes through the other beans: delete(2), deleteAll(2L) and setValue(..., 2L). The int-typed delete(2) calls take the long constant without trouble. Nothing should behave differently, provided NOACCESSCHECK really equals 2, which is worth checking once in MboConstants. The check is that everything compiles and that the save, delete and set paths run as before.